In IssueHuDongActivity, onActivityResult compares against the bare numbers -1 and 2016, and comments have to explain what they mean. If either underlying value changes, the check silently stops matching. The result handling should say directly that it wants a successful result from the picture preview screen.

Today onActivityResult acts only when resultCode equals -1, which is what Activity.RESULT_OK is, and then switches on requestCode with case 2016, which a comment says is the same value as PIC_VIEW_CODE, the preview screen where pictures can be deleted. The behaviour is correct, but it depends on two literals staying in step with the constants they copy. The comments exist to explain those numbers, plus a note that cancelled or failed results fall through untouched. If PIC_VIEW_CODE is ever renumbered, the case quietly stops firing and deleted pictures are no longer handled.

I'll replace the literals with Activity.RESULT_OK and PIC_VIEW_CODE and drop the explanatory comments, since the names now say the same thing. This works as a case label only if PIC_VIEW_CODE is a compile-time constant, probably a static final int in this class, so I need to confirm that. Behaviour should be identical: the deleteIndexs extra is read as before.